The favorites dialog and the encrypt panel each carry their own copy of the logic that removes one path from a "^"-joined path list stored in the settings. There are four copies in total, spread over the added and hidden lists. They are easy to let drift apart. I want a single shared behaviour, so that removing a path from either list always gives the same result: every copy of the path is dropped, and empty tokens are dropped too.

Today, when a favorite is removed in EncryptFavoritePaths, it reads EncryptPanel.addedPaths or EncryptPanel.hiddenPaths from props and splits the value on "^" with UtilityMethods.getTokens. It then rebuilds the string, keeping each token that is neither empty nor equal to selected. EncryptPanel does the same thing twice: once when adding a path (to drop it from the hidden list) and once when hiding a group (to drop groupPath from the added list). All four loops do the same work, with slightly different variable names. Only one of them carries the comment explaining that "^/a^/b^/a" minus /a gives "^/b".

I'll pull that loop into a package-visible static helper in EncryptPanel that takes the list string and the path and returns the rebuilt string. Both classes live in the same package, so package access is enough and nothing becomes public. The output has to match the current format exactly: a leading "^" before each kept entry, and an empty string when nothing is kept. That matters because other readers of these properties parse the string with getTokens. The save calls stay as they are. A test should pin down that duplicates and empty tokens are removed, that entries unequal to the path keep their order, and that an empty input returns "".